The two-factor settings group no longer builds. The settings group base class and related helpers now use different parameter names and signatures. The group should go back to showing its header, its two-factor and TOTP items, and its description. Tapping it should still open onboarding.

TwoFactorGroupSettingItem passes named arguments titleResourceId, settings, description and onClick to the SettingsGroup constructor. Those names no longer match the base class. Going by the view code, the group now exposes items, and the other constructor parameters are header, options and callback. Named arguments do not survive a rename, so this call site fails to compile. The fix is to rename the four arguments. The values stay the same: the string resource, the list of TwoFactorSettingsItem and TotpSettingItem, the result of buildDescription, and the lambda that calls openOnboarding.

I keep named arguments rather than switching to positional ones, so the call does not depend on parameter order. One thing still needs a look: that options really takes the same type buildDescription returns. The name suggests it could be something else. The callback's lambda shape also still has to match. A test should check that the group exposes both items and the built description, and that invoking the callback reaches onboarding.